In the transaction CSV reload filter, a failing line (reprocessTransactionFromCsv throws) leaves the open file reader unclosed, so the report file stays locked and can't be moved or retried. Also, the "Reprocessing ... entry" log message prints literal placeholders instead of the line and its parsed IDs. That makes failures hard to diagnose. Both should be fixed.

The loop reads the report file line by line and calls reprocessTransactionFromCsv for each line. The comment says any failing line throws, and that the file is moved only after every line succeeds. But fileReader.close() sits after the loop, so an exception skips it and the handle leaks. On Windows (the target is D:/) that probably keeps the file locked. I'll wrap the loop in try/finally and close fileReader in the finally, leaving the move after the finally so it still runs only on success. Try-with-resources would also work, but fileReader is declared earlier outside this block, and the finally is the smaller edit. It still needs a look whether bufferedReader should be closed instead, though closing the underlying reader releases the file.

Separately, the log.info call in reprocessTransactionFromCsv has four {} placeholders but no arguments. I'll pass line, rtl_loc_id, wkstn_id and trans_seq in that order. A test should make one line throw and check that the reader is closed and the file is not moved. It should also check that a valid line logs its parsed values.